The bill table in the payment screen draws each of its cells (NO, INVOICE, BILL_AMOUNT, PAID_AMOUNT, OWING) through a row helper that lives in the sales promo package. Billing should not depend on promo UI code: the promo helpers are being reshaped for other screens, and any change there can quietly alter or break the bill table. The bill table should own the composable that draws its customer rows, and must look and behave exactly as it does today: same padding, text styles, overflow, max lines and recomposition behaviour for every column.

Right now `BillColumnContent` handles one bill column per branch. Each branch remembers a content lambda, builds a `BillCellDimen` from copies of `TextStyles.bodySmall` and `TextStyles.labelMedium` tinted with `ThemeColors.primaryColor`, and then calls `UiHelpers.CustomerTableRow` from `app.sales.promo`. The NO column uses padding 8, passes 3 into the style copy and ends its dimen with 2. INVOICE passes 5. The three amount columns pass 6. All columns except NO use padding 0 and a trailing 1. The row call always gets the customer, a null second argument, the row index, the `ColumnKey`, the content lambda, the dimen and the composer. Then come two ints: 3072 for NO and 27648 for the others, with 1 as the last argument.

The problem is the dependency, not the drawing. A payment table reaches into a promo helper class only because that is where the row composable happened to be written. `UiHelpers` in promo is also taking on top-bar calls elsewhere in this round of work, so it is becoming a grab-bag that billing should not be tied to. I want the row to sit beside the column code, in a `BillColumnCells` holder in the same package. That way `BillColumnContent` needs no import for it, and the `app.sales.promo.UiHelpers` import goes away.

I could just leave the import alone, but that keeps the coupling this task is meant to remove. I could also inline the row body into each branch of `BillColumnContent`. That would copy the same layout five times, while the five calls differ only in column key, content, dimen and the 3072 or 27648 flag. One shared composable owned by the billing side is the smallest change that breaks the link without duplicating anything.

The delicate part is the trailing ints. 3072, 27648 and the final 1 are the changed-flags and defaults masks the composer uses to decide skipping and which parameters take defaults. They only mean the right thing if the new `CustomerTableRow` keeps exactly the same parameter order and default parameters as the promo version. That means the same leading customer, the same defaultable second slot that is passed null here, then rowIndex, column key, content lambda and dimen. If I reorder or drop a parameter, these masks would silently point at the wrong arguments and recomposition could skip or redo work wrongly. So I keep the call arguments untouched and only change the owner class. The dimen values for each column stay as they are too. NO keeps its own padding and its 3 and 2, INVOICE its 5, and the amount columns their 6.

Other things need a look. Any other callers of `UiHelpers.CustomerTableRow` should be found and either moved over or kept working. If billing was the only user, the promo copy can probably be deleted so two versions don't drift apart. The skip branches that call `composer.skipToGroupEnd()` don't change. The new holder has to be in the same package as `BillColumnContent`, or the reference won't resolve without an import.

For tests, I'd pin down rendering per column. A UI or screenshot test should render one customer row and check that all five cells show the expected text with the NO cell's wider padding. It should also check that a long invoice or amount string keeps the same overflow and line limits as before. A recomposition check would also help: updating an unrelated row's state should not redraw a stable bill row, which protects the mask values across the move.